Callers of ImageView.loadImage have to pass the fallback drawables as errorRes and placeholderRes. Those names are awkward and don't match how they are written at call sites. The parameters should be called error and placeholder. The behaviour stays the same: -1 means unset, and both default to the common placeholder image.

Right now loadImage takes errorRes and placeholderRes, and both default to R.drawable.common_img_placeholder. If a value isn't -1, it goes to requestOptions.error() and requestOptions.placeholder(). The KDoc also names these parameters in its list of fields where -1 means unset. I only want to rename them to error and placeholder. I could add new parameters and keep the old ones as deprecated aliases, but two parameters for the same thing would make the -1 handling ambiguous. A straight rename keeps the signature clean. Inside the function the new names shadow nothing that matters, because error(...) and placeholder(...) are called on requestOptions, not looked up in local scope.

The defaults, the -1 checks and the order of parameters all stay the same, so positional callers are unaffected. Callers that use the named arguments errorRes= or placeholderRes= will stop compiling, so I'll search the project and update them. The KDoc wording should change to match the new names. A quick check should confirm that a call like error = -1 still skips setting an error drawable and that the default still shows the placeholder.